Several generated view classes carry comments on their tray-building and UI-tree methods describing a lazy "class$" cache: static Class fields that start null, get filled via a lookup by name on first use, and are reused afterwards, plus notes about thread races on that cache. The code beside those comments just passes class literals such as IWDTray.class straight to createElement, so the comments describe mechanics that are not there and mislead readers. Make the comments match the code. Keep any remarks that still hold, such as the ones about element ids and setLabelFor.

In this group view, each wdCreateUITreeFor…__Tray method opens with a comment about a class$ cache. The comments say each class$ field is filled the first time it is read as null. They say the string passed to class$ must name the same type as its field, or a later cast fails. They say the lookup runs once per JVM, and that two threads racing on Class.forName both store the same Class. Yet the statement right under each comment is a plain call to createElement with IWDTray.class and a string id, cast to IWDTray. No static Class field, no class$ helper and no ternary appear near these calls. The comments describe machinery the code does not use.

This matters because whoever maintains these views will read those comments first. They may look for a cache to invalidate, or worry about a thread race that cannot happen. They may also think the string id must match a type name, when it is really the element id. The warning about a mismatched class$ string causing a cast failure has nothing to apply to, because a class literal cannot name the wrong type by accident.

I could rewrite each comment to explain class literals. But a class literal needs no explaining, so I am dropping the cache comments entirely. In wdCreateUITreeForGroup_Header__Tray the comment mixes the stale cache remark with a still-true point: the second argument is the element id, and setLabelFor calls and the localized-text keys refer to it. I keep that part and reword it so it stands alone. In wdCreateUITreeForGroup_ToolBar_ToolBarRightItems_4__Tray, the line saying the id string must be unique within the view is already separate and stays as it is. Other nearby comments also stay: the tray's layout data as matrix head data, the cast through Object, and the trays starting collapsed. None of them mention the cache.

I should be careful not to over-remove. Some class Javadoc elsewhere, such as on the logger Location fields, mixes cache wording with a true statement, for example that the location is named after the class or shared across instances. The true statement should survive. In one sibling view, a Javadoc on the location field talks about a static loadClass helper and a NoClassDefFoundError during class initialization. That field is initialized from a class literal, so the whole comment goes. Whether a loadClass or class$ helper still exists anywhere in the project needs a look. If one is dead, removing it is a separate concern from this comment cleanup.

The same stale wording appears across the sibling Internal…View classes: the check box, image, tree, toolbar button, progress indicator and phase indicator views, and others. The cleanup should reach all of them in the same way, so the generated views stay consistent. A quick search for "class$", "cached", "Class.forName" and "static field" in comments should find any stragglers.

No behaviour changes, since only comments are edited. The existing UI-tree tests should pass unchanged. It is still worth confirming that the element ids passed to createElement are untouched, because setLabelFor targets and localized-text keys depend on them. A compile of the affected views plus the current rendering tests is enough.